Reloading sign packs breaks on image files that can't be decoded, such as an empty or truncated PNG. A loose bad file probably aborts loading. Inside a zip, it is treated as a charset problem, so the archive is read again with the other charset, and signs and messages from the partial pass may be left behind or appear twice. Instead, an undecodable image should be listed in the error window ("the image can't be read."), like a badly named file, while every other sign still loads. Line packs should behave the same way. The error window and the files it reads should also be released when closed.

Today `loadSignPacks(name, inputStream)` passes the result of `ImageIO.read` straight into `new DynamicTexture(...)`. For a file ImageIO can't decode, `read` returns null or throws. A null probably makes the texture constructor fail. In the zip branch, that exception lands in the `catch(Exception ev)` meant for charset trouble, which logs "Sign pack zip has wrong charset." and tries MS932. For a loose image, nothing in this method catches it, so it probably escapes and stops the rest of the folder from loading. That needs a look at the caller. Either way, the user gets no entry in the error window that names the broken file.

The zip retry has a second problem. `loadSignPacks` writes directly into the field `signInfoMap`, and the zip loop adds its messages directly to `s`. The local `map` that gets cleared on failure and merged afterwards is never filled. So a pass that fails partway leaves the signs it already registered in `signInfoMap`, and the messages from that pass stay in `s`. The retry then adds the same messages again. I'll have `loadSignPacks` take the target map as a parameter. The zip branch passes its local `map` and collects messages in a per-zip list that is cleared together with `map` on failure. Only after the loop do I merge both, `signInfoMap.putAll(map)` and then the messages into `s`. Loose files pass `signInfoMap` itself, since they have no retry. This makes the existing clear-and-merge logic actually protect against a half-read zip.

For the image itself, I'll read it into a `BufferedImage` first, treat an `IOException` from `ImageIO.read` the same as a null result, and return early with a localized message in the existing style: "In sign data [ name.png ], the image can't be read." Its Japanese counterpart goes through `AsphaltModUtil.isJapanese()`. One alternative is to let the exception propagate and catch it higher up. I won't do that, because the zip catch can't tell a decode failure from a bad entry-name encoding, and I want the charset retry reserved for real charset problems. The message reuses `name + ".png"` like the neighbouring messages, so a bad `.jpg` will also be reported with a `.png` suffix. That keeps the messages consistent for now.

Resources also leak. The `ZipFile` is never closed, and the `FileInputStream` for a loose image stays open whenever loading fails before `inputStream.close()`. I'll switch both to try-with-resources. Closing the zip also closes the entry streams it handed out, which covers the new early return. On the window side, the close button calls only `frame.setVisible(false)`, and no default close operation is set. I'll call `frame.dispose()` in the button and set `DISPOSE_ON_CLOSE` on the frame so the title-bar close matches.

The line pack handler has the same structure: the same charset loop, the same per-file loader, and the same hide-only close button. It needs the same changes, with its loader taking the map and its zip messages buffered until the zip loads successfully. Its own "can't be read" text should read "In line data [ ... ]".

The tests should put undecodable files next to the existing badly named ones. For signs, I'll use an emptied `circle&empty&Empty.png` and a `circle&cut&Cut.png` cut down to its first 40 bytes. I'll assert that the error window lists five entries, each undecodable file with "the image can't be read.", and that the valid `stop` sign still loads. For lines, an emptied `1&1&empty&Empty.png` should raise the count to five while `white` still loads. A test with a bad image inside a zip would also be worth adding, to check that its message appears only once.